The settings job tests carry their own copy of the main-looper polling wait. The same twenty-second busy loop is pasted into several test classes. Each copy can drift apart, and any fix to how tests wait has to be made in every class. One shared wait is wanted so all suites behave alike.

In SettingsJobsTest, waitFor currently computes a deadline 20000 ms ahead and loops while the condition is false and time remains. Each round it idles the Robolectric main looper and sleeps 20 ms, turning an InterruptedException into an AssertionError. Afterwards it asserts "timed out" unless the condition holds. PluginJobsTest and others carry near-identical copies, and Yb100VideoJobsTest has a 10000 ms variant taking a Callable. I'm putting the loop into a shared TestLooper.until(done, millis) in the test support package, so waitFor becomes a one-line delegation that keeps the 20000 ms budget.

The shared version checks the deadline inside the loop before idling. It parks the thread instead of calling Thread.sleep, which removes the checked-exception handling. It idles for a zero step by default, and an overload advances the clock for delayed posts. The semantics should stay the same: the test passes as soon as the condition holds and fails with "timed out" after the deadline. Once waitFor delegates, the Looper and shadowOf imports here probably become unused and need a look.